This playlist manager no longer compiles against the shared Playlist class, whose loader and expander use different names for the failure check, the saved-time field and the final expansion step. It needs to build again, keeping its cache-age check and its cancellation behaviour unchanged.

Right now the manager loads the cached playlist, skips it if the loader is cancelled or reports isFailed(), and computes its age from loader.timestampMillis. Later it chains addTracks(...) on the expander and finishes with expand(). The shared Playlist class now names these hasFailed(), lastModified and build(), and its lastModified is documented as the epoch ms of the last save. That matches what the age check needs. The other playlist managers move to the same names, so I am keeping to that convention instead of adding aliases on the Playlist side.

The logic stays the same. now is still taken before load, so load time does not count toward the age. The stale rules are unchanged: a zero or negative limit turns the check off, and a negative age counts as stale. Cancellation is still checked before the result. I will update the comment that mentions expand. Tests should pin down three cases: a file 25 h old is stale under the 86400000 ms default, a future timestamp is stale, and a cancelled expansion reports CANCELLED_EXPANDING even if build returned a playlist.